Two Robolectric test classes each write out by hand the same sequence for running work while DataLoadService is up, as it is after sign-in. They start the service, run the job, wait for the background pulls it starts and then destroy the service. PatientInfoActivityRecordsTest keeps its own private copy of this, and SelectExitCycleForScheduleOrFormActivityTest inlines it with try/finally. The copies are already drifting apart, for example in how they wait on the UI. I want a single shared way to do this that lives with the other backend session test helpers, so every test behaves the same.

PatientInfoActivityRecordsTest has a private helper for this. It snapshots the running threads, builds and creates DataLoadService through Robolectric, runs the job, calls BackendSession.awaitAppThreads with the snapshot, and destroys the service in a finally block. SelectExitCycleForScheduleOrFormActivityTest does the same thing inline. It also waits for threads before opening PlanTemplateListActivity and uses BackendDoctor.waitFor for the cycle list and for the editor finishing. Both tests pull in DataLoadService and ServiceController only for this one pattern.

The helper belongs in BackendSession, next to awaitAppThreads, which it already calls. I'll make it a public static withDataLoadService(Runnable) and keep the body as it is now: snapshot, create, run, await, destroy in finally. I'm not turning it into a JUnit rule. The exit-cycle test needs the service only for part of its body and runs other steps after it, so a plain wrapper fits better. The records test then calls BackendSession.withDataLoadService directly and drops the imports of DataLoadService, ServiceController and Set.

The exit-cycle test needs more care. Its old inline code waited for the service's own pulls before building the cycle list, so that only the delete's broadcast could drop the cycle. The wrapper waits for the service's pulls only after the job has run, not before, so I take my own snapshot, signedIn, before calling the wrapper and call awaitAppThreads(signedIn) as the first step inside the job. I'll add a comment saying why. I'll also switch its waits to BackendSession.idleUntil with labels, so a timeout says what it was waiting for. The final wait after the delete is now done by the wrapper. That test still uses Set, so that import stays.

The tests should still show what they showed before. The records tab lists at least two records after the sign-in pulls. The cycle list shows one more entry than before, and the delete finishes the editor before SelectExitCycleForScheduleOrFormActivity is opened.